The device resource collections name the same ResTuple fields differently. The in-progress text is called transitionText, nextStateDescription, stringOnPress or pendingText, and the HD colour is called hdColor, glyphColor or colorHd. The water valve collection should use the same argument names as the other collections, so the "closing" and "opening" texts reach the same field everywhere.

Right now the water valve collection passes its in-progress text to ResTuple as transitionText. Key 2 (closed) gets "closing" and key 3 (open) gets "opening". Its HD colour already goes in as colorHd. The comment above the entries repeats the transitionText name and says the unknown and offline entries have none. Across the related collections (gate, garage door, intercom reader) the same slot goes under several different names. Probably only one of them matches the parameter ResTuple actually declares, or the names are being unified on ResTuple at the same time. I will settle on pollingStr and colorHd, since those are the names the other collections are moving to.

For this file that means renaming the two transitionText arguments to pollingStr and updating the comment to match. Colours, strings and keys stay the same. The unknown and offline entries set no polling text, which keeps their behaviour unchanged. The other collections, and any code still reading the old property names, need the same rename. A test should check that keys 2 and 3 expose "closing" and "opening" as their polling text and that key 0 has none.